Several failures in the Cerner connector are either hidden or show up as crashes. An account without aliases reads back with the name ",", but passing that name into an update blows up. A name with no system part fails with an index error instead of a clear message. An object with no aliases field at all cannot be read. Group and organization lookups treat any body containing the word "error" as a failure, so a record named "Medication error review" breaks them. Real failures, whether in lookups or in membership changes, are only logged, so callers believe they worked. Names should round-trip, and real failures should reach the caller.

In requestPayload, the __NAME__ value is split on "," and both values[0] and values[1] are read without a length check. When buildConnectorObject finds no alias it sets the name to ",". Java's split drops trailing empty strings, so "," splits to an empty array, and reading values[0] throws. A name like "123" or "123," gives a single element, and reading values[1] throws. Reading an account back and updating it with its own name therefore fails with an index exception, and that tells nobody what is wrong.

I'm handling the array length explicitly. A single element means the caller gave a value with no system, so I throw a ConnectorException built from configuration.getMessage("ex.invalidName", ...). An empty array is the bare "," that we write ourselves, so I let it fall through to the existing warning path, as "NA" already does. Any "aliases" entry is only built when there are elements and the first is not "NA". I could have switched to split with a negative limit and checked for empty parts. Keeping the normal split and branching on length is a smaller step, and it keeps "," as a quiet round-trip. The "ex.invalidName" key, and "ex.unknownUid" below, have to exist in the message bundle, so that needs a look.

buildConnectorObject converts attributes.get("aliases") with MAPPER.convertValue. When the field is missing, that probably yields null, and nameList.size() then throws. Adding a null check sends that case down the same branch as an empty list: name "," plus the "NA" placeholders.

The lookup of group or organization ids runs response.contains("error") on the raw body. That is a substring test, so any entry whose text contains "error" looks like a failure. Even a real failure is only logged, and the method goes on to return an empty id list, which callers cannot tell apart from "no memberships". I'll parse the body with convertJsonToMap first and test containsKey("error") on the top-level map. When that key is present, I log and throw UnknownUidException, since that member is the not-found answer to a GET. The connector's search path has the same substring test and gets the same parsed check, so the two agree. If the body is ever null here, convertJsonToMap will see it, and how it handles that still needs a look.

The two membership loops, personnel/organization members and organization group members, count a null response as success. Any body is logged and the loop moves on to the next id. Those logger.error calls also pass the response as an argument with no {0} placeholder, so the body never shows up in the log. I'll add the placeholder and throw a ConnectorException carrying the response. A failed PUT or DELETE then stops the update instead of leaving memberships partly applied without notice. The remaining ids in that loop are not attempted after a failure. I accept that, because the caller now sees the error.

Tests should pin down four things. An account created without aliases reads back with name "," and can be updated with that same name. A search on a personnel group named "Medication error review" returns that group. Updating personnelGroupId to several values, such as "pg-2" and "pg-3", reads back all of them. A name without a comma should produce the invalid-name error, not an index exception. It would also be worth checking that a failing membership call now surfaces as an exception.